Two problems show up on the active ride screen. First, back navigation inside the ride's child screens is wrong: one "go back" step throws away the whole nested stack instead of returning to the previous screen. The user should land on the screen they came from. Second, the exit confirmation popup is not tied to the screen's lifetime. If the screen is destroyed while it is open, it can be left behind or leak the window. It should be dismissed when the screen goes away.

Right now popTopEntry reads childFragmentManager.getBackStackEntryAt(0), the bottom entry, and pops to its id with POP_BACK_STACK_INCLUSIVE. An inclusive pop to the bottom entry also removes every entry above it, so the child stack ends up empty. The comments say that outright, but the function's name and how it is used call for a single step back. The fix is to take the entry at backStackEntryCount - 1 and pop inclusively to it. That removes only the newest entry. I keep the existing isStackEmpty guard, so the index never goes negative. I could have called plain popBackStack() instead, but popping by id keeps the same call shape. With one entry, the old and new behaviour match: the stack empties either way.

showExitDialog builds a fresh Dialog on each call and shows it without keeping a reference. onDestroy only clears the lazily built exitDialog through null.renderState(). The alert dialog is never dismissed, so it can outlive the fragment and leak the activity window. I'll store it in a nullable alertDialog field, call show() through that field, and in onDestroy dismiss it and set the field to null before super.onDestroy(). Because a new dialog is created on each call, a second call before the first is dismissed would overwrite the reference. It might be worth dismissing any existing one first, but I leave that to check against how the dialog's buttons close it.

Tests should cover the stack. With three child entries, one popTopEntry should leave two, with the second one on top. With an empty stack it should return false. For the dialog, destroying the fragment while the exit popup is showing should leave it not showing and produce no leaked-window error.